On the "sayounashi" medicine label sheet, old labels are laid out down the first column and then down the second. Anyone reading or cutting the sheet expects left-to-right, row-by-row order. Labels should fill each row's two columns before moving to the next row.

Each page holds max = rows * 2 labels. Inside printOldLabel's loop, n is the slot index within the page, and today the column is n / rows and the row is n % rows. That is column-major order: slots 0 to rows−1 fill the left column, and the rest go down the right. On a two-column sheet this splits consecutive labels between the bottom of the left column and the top of the right column, which is not the order people read or peel the sheet.

The fix is to compute the column as n % 2 and the row as n / 2, so labels go row-major. The grid has exactly two columns, so 2 is the right divisor, and n / 2 stays below rows because n < max. Paging, the loop bounds and the return value stay as they are. Only the positions of labels within a page change.

A test should check that indices 0 and 1 share the top row in columns 0 and 1. It should also check that index 2 starts the second row. A partial last page should leave its trailing slots empty at the bottom right, not at the bottom of the left column.